Wrapping a long string fails when a stretch of text longer than the maximum line size has no space in it. Also, isVoidorNegative reports values such as -0.5 as not negative. Both should behave correctly: long unbroken words get hard-cut without losing characters, and any value below zero counts as negative.

In the wrapping loop, each window is cut at current_piece.lastIndexOf(" "). When the window has no space, that returns -1. The code then asks for substring(start_index, start_index - 1), which throws. Even without that, start_index would never move forward. I'll handle the no-space case by cutting at size_max and advancing by exactly size_max. When there is a space, I still advance one past it to drop it. When there is none, no character is dropped. A test should wrap a word longer than size_max. It should check that no exception is thrown and that joining the pieces gives back every character.

isVoidorNegative compares doub.intValue() to zero. intValue truncates toward zero, so anything between -1 and 0 passes as non-negative. Comparing the Double itself with doub < 0 fixes that. A test should pin down -0.5 as true, 0.0 as false, and null as true. Callers probably deserve a look in case any relied on the old truncation.